StrokeTextView reads its stroke width, shadow radius, stroke color and shadow color by hard-coded positions in a generic styleable group. Its fallback colors are raw numeric resource ids. Any change to that attribute group, or to the generated ids, can silently make the view pick up the wrong attribute or a missing color. The view should resolve its own named attributes and named default colors, and keep its current fallback values.

Right now the two-argument constructor delegates to this(context, attrs, 0), so fillView already exists. It then obtains R.styleable.attrsTertiary and reads index 1 for strokeWidth, index 5 for shadowRadius, 0 for strokeColor and 2 for shadowColor. The color fallbacks are the literal ids 2131100427 and 2131100433. Those integers only mean something if the declare-styleable ordering and the generated R values never move. Nothing ties index 5 to "shadow radius", and the other view in this change, RatingView, has the same problem. I'd rather give StrokeTextView its own styleable and read through the generated R.styleable.StrokeTextView_* constants. I'd rather not just relabel the magic numbers with local constants, because those would still drift when the attribute order changes.

The defaults stay the same: 2dp stroke and 1.67dp shadow via DensityUtils.dp2px. For the colors I need R.color.stroke_default and R.color.shadow_default defined in the resources, and I still need to confirm they match the colors behind the old ids. Elsewhere I need to declare the StrokeTextView styleable with strokeWidth, shadowRadius, strokeColor and shadowColor. Layouts that currently set attrsTertiary attributes on this view probably need checking. A test should inflate the view with and without each attribute and assert the values read back, including the fallbacks when nothing is set.